Several method and variable names in the video feed fragment don't match what the code does, which makes it hard to follow. The method behind the share sheet's "save" action is called as if it opened a like or description view, but it requests the video file for download. The method that works ahead from the current feed position is named as a download. The interstitial ad and video report methods have unclear names, and many locals are generic or leftover names. Please rename these so each says what it does, without changing any behaviour.

The fragment works, but its names get in the way. The clearest case is openLikeOrDescription. It builds a JSON body with video_id, shows the loader, and posts to the downloadFile endpoint with a DownloadResponseListener. Nothing in it opens likes or a description, and the share sheet's "save" action in ShareResultCallback calls it. A reader following "save" lands on a name that points somewhere else. I'm renaming it downloadVideo, which matches both the endpoint and its listener.

That name is only clear once the existing downloadVideos is renamed. It's called from the item binding path right after the ExoPlayer is set up, and it starts from currentPosition. Judging from where it's called, it probably gets upcoming feed items ready ahead of playback rather than saving anything the user asked for, but I'll read the rest of the method to confirm. Calling it preloadVideos separates it from the user-triggered download and avoids having downloadVideo and downloadVideos side by side meaning different things. I also considered keeping downloadVideos and picking some other name for the save path. That leaves the misleading name on the method whose body doesn't save anything, so I'd rather fix both.

The other renames follow the same idea. interAdd becomes showInterstitialAd, matching its doc comment about showing a loading dialog and then the ad. videoReport becomes reportVideo so it reads as a verb, like blockUser. Inside showReportDialog the inflated view is named shareView, but it inflates dialog_report_view, so it becomes reportView, and dialog1 becomes dialog. The JSON bodies in blockUser, reportVideo and downloadVideo are currently jSONObject, report_video and object, and all become parameters. In the list response, jsonObject becomes json. In the binding code, the retry TextView becomes retryButton, and the leftover e2 in the pagination catch becomes e. I'm also renaming DownloadResponseListener's constructor parameters to fragment and item so they match the fields they set.

I need to check each local rename for shadowing. In the pagination block, renaming e2 to e is fine only if no other e is in scope there, and the compiler will catch it if there is. Renaming dialog1 to dialog inside showReportDialog is safe because the anonymous click listener captures it as a final local and uses no other dialog. None of the string literals, endpoint URLs, JSON keys or toast texts change. The checks also stay as they are: the adCounter > 4 threshold with its reset to zero, the networkError guard before A0(true), and the isVideo branch choosing between reportVideo and blockUser.

Outside this file, the only caller I know of for the renamed public method is ShareResultCallback's "save" branch, which has to call downloadVideo. preloadVideos is public final, and downloadVideo and blockUser are public, so I'll search the project for any other references to the old names. Any caller I miss will show up as a compile error rather than a silent change in behaviour.

Since this is meant to be a pure rename, tests should confirm that behaviour stays the same. Choosing "save" in the share sheet should still post video_id to the downloadFile endpoint with a DownloadResponseListener carrying the same item and position. A report with a non-empty reason should still post fb_id, video_id and reason to the report endpoint and dismiss the dialog. An empty reason should still show the "Please Enter Reason" toast. Block and unblock should still send the same keys and status values. The interstitial should still fire on the fifth bound item and then reset the counter.